Screens that send the user back to the top page each build the navigation argument from a different class: TopPageModel from several packages, with nested types named TopPageTransition, Options, Params, Args, TopPageParams or TopPageArgs. The call sites should agree on one shared type, so top-page navigation is built the same way everywhere and is easier to maintain.

In this 3-D Secure credit card charge activity, the dialog button handler builds a TopPageModel.TopPageTransition imported from topmodel. It then calls TopPage.startTopPage(activity, params, false). Other screens reach the top page through TopPageModel classes in app.top, top, toppage and a jp.belvevio.edyapp model package, using various nested names. That spread is the problem. The plan is to settle on toppage.TopPageParams with a nested TopPageTransition as the single argument type, and to point every caller at it. I am not adding an adapter per old name. Here, only the import and the construction change. The mode flag stays false, and the startTopPage call stays the same.

Every other caller has to move in step. That includes the error listeners, the Edy-to-cash and point charge screens, balance migration, the deposit and charge-setting listeners, and the registration screens. Each old class can then be dropped. One caller sets clearTask on its argument, so the shared type must keep that field. The TopPage entry points (startTopPage, start, launch) probably still need a look to confirm they accept the new type. A test should check that tapping the dialog button starts the top page and that the argument carries the same default values as before.